A loader can hand the same ad to the app twice when more than one fill path runs in one pass. For example, standby ads from other live placements go out, then "fake_when_no_fill" adds fakes and the standby ads are sent again. Finishing a loader also does not release its pending request in the placement manager. The standby settings should come from the config's actual enable flag and load wait time. Each ad must be delivered exactly once.

Right now the no-fill path builds a single `ads` list before the dispatch blocks. The "all_fake" (error 27) block, the standby block and the "fake_when_no_fill" block each add to that list and call `dispatchAds(ads)`. Every later dispatch therefore resends everything an earlier block already sent. If the standby provider returns ads and `fake_when_no_fill` is on, the standby ads reach the listener twice. The fix is to give each dispatch its own fresh list, so a block only sends what it produced. I considered clearing the list after each dispatch, but a fresh list is safer. `dispatchAds` or a listener might keep a reference to the list it was given, and clearing it afterwards would empty their copy. I also update the comment so the next reader doesn't rebuild the shared list.

Two other things need fixing. First, the standby config is read through `getDelay()` and `isEnabled()`. The config object probably names these `getLoadWaitTimeInMillisecond()` and `isEnable()`, and I should confirm that in the config class. They drive both `hasFallbackSource` and the delay before error 25 is scheduled. Second, when a loader finishes it calls `manager.canRunStrategy(this)`. Judging by the name, that only asks whether the strategy may run and does not release the loader's request. It should call `cancelRequest(this)`, and I need to check that the manager actually exposes that method. Tests should cover three things. With a standby provider returning ads and `fake_when_no_fill` enabled, each ad is dispatched exactly once. Error 25 is scheduled using the configured wait time. Finishing a loader calls `cancelRequest` on its manager.